The gallery screen no longer builds against the rest of the project. Its dialog, action bar and fragment-transaction calls use short, unclear method names that don't match the Material and AndroidX APIs. Two imports point at packages that don't resolve, and it reads preferences through a base-class field under an old name. Other screens are being moved to the real library and project packages, and this one needs the same treatment. The screen should compile and behave exactly as before: the delete confirmation, the night-dependent back arrow and status bar, and the gallery fragment in its container.

Today GalleryActivity builds its delete confirmation with MaterialAlertDialogBuilder. It chains calls named t, h, o, j and w, which from their arguments are clearly title, message, positive button, negative button and show. The action bar is set up with u, r and x. From their arguments these are the home-as-up indicator, enabling home-as-up, and an empty title. The fragment transaction ends in q and h, which are replace and commit. None of these names exist on the real builder, ActionBar or FragmentTransaction classes. The imports common.ObjectUtils and base.BaseActivity also don't resolve, and the ban and night checks read a field called preferences on the base class.

The cause is that the file is written against APIs and packages that aren't what the project links against. HistoryActivity and AddressListActivity are being moved the same way. There, imports go to org.apache.commons.lang3 and com.eldaza.day.base.BaseActivity, and the base-class preferences field is read as prefs. I want to follow that convention exactly rather than add local helpers or aliases. Each short call maps one-to-one onto a real method, so the fix is a rename with identical arguments. I'm not restructuring anything. The ordering of the ban check, the night branches, the empty title and the custom animations before the replace all keep their current shape.

There is one thing to be careful about. The mapping has to follow argument shapes, not letters, because h means setMessage on the dialog builder but commit on the transaction. Getting that wrong would still type-check in places. I also need to confirm that BaseActivity really exposes prefs under that name now, and that it has the same visibility. ObjectUtils is probably used for the fragment lookup further down, so I should check that lookup compiles against defaultIfNull in commons-lang3. The rest of the file, and any other file still using the old short names or preferences, needs a look too.

For verification, a test should pin down the following. The confirmation dialog shows the tip title and the formatted delete_image_desc message with the count. Pressing sure calls fragment.deleteSelectedImages, and cancel does nothing. With night false, the back arrow is tinted color51 and the light transparent status bar is used. With night true, it is tinted color5 and the dark variant is used. After onCreate, the gallery fragment sits in R.id.container under GalleryFragment's class name as its tag.